The shelf queries in this repository build their Room statements and observable streams through helpers with unclear names (c0_2.b, c0, f_2.b, a cast to w_2). Nobody reading the code can tell which argument is the placeholder count, which is the bind index, or that a live, table-watching Flowable is being made. That makes the queries hard to review and easy to break when a placeholder is added. The same pattern shows up in several view models and repositories. Every such query should be written against Room's public, documented API, with identical SQL, bindings, watched tables and results.

Two methods here build a Room query by hand. The first selects one user's extend_book_shelf rows with bookId greater than zero, ordered by top and then orderFile, both descending, with one placeholder. The second selects the rows matching both userId and bookId, with two placeholders. Each one calls c0_2.b with the placeholder count first and the SQL second, binds longs through c0, and then passes the DAO's database, cast to w_2, to f_2.b together with the table array and a BookShelfQuery callable. The comments explain the intent well enough, but the calls give no hint of it. Unless you already know what c0_2.b and f_2.b stand for, you cannot check the code.

The problem is readability, not behavior. From what they take and return, these helpers are probably acquiring a pooled statement, binding a long, and creating a Flowable that re-runs whenever the listed tables change. Room exposes those operations under clear names: RoomSQLiteQuery.acquire, bindLong and RxRoom.createFlowable, and the database type is RoomDatabase. I will call those directly and cast the database to RoomDatabase. I won't write new wrapper functions with better names. A wrapper would add another layer on top of a public API that already describes itself, and each call site would still have to be read twice.

One thing needs care. acquire takes the SQL first and the argument count second, which is the reverse of the old helper. I must carry each count over exactly: 1 for the shelf listing, which has a single userId placeholder, and 2 for the single-book lookup. The SQL strings stay byte-for-byte the same, including the double space before "order by". Bind indexes stay 1-based and in placeholder order: userId at 1 and bookId at 2. The watched table stays "extend_book_shelf", and the BookShelfQuery callables keep their mode arguments 1 and 2. The downstream f0_2 wrapping with CallbackAdapter(StatelessMapper(2), 9) and FunctionAdapter(ModelConverter(26), 29) stays as it is.

The same pattern appears in other places: the history, chapter download, main, reader and user-book code paths. There, some call sites cast to w_2, some pass dao.db or dao.database directly, and one runs the query synchronously through a cursor instead of a Flowable. They should all switch together so the codebase doesn't mix two vocabularies. Imports of c0_2 and w_2 then become unused and should be dropped, with RoomDatabase imported where a file names it. After that I need to search the whole project for any remaining c0_2.b or f_2.b callers. I also need to confirm that the cast to RoomDatabase compiles for every DAO's database field type.

Edge cases are mostly about the counts. If the count passed to acquire is smaller than the highest bind index, binding fails at runtime. If it is larger, an unbound slot is sent as null. This matters most in queries where a literal limit is bound, such as the history query with its second placeholder set to 50. Pooled statements are released by the callable after it runs, as before. The change doesn't alter that, but the callables deserve a glance to confirm they still release the same object type.

For tests, I would use an in-memory database to check that the shelf listing returns only the current user's rows with positive bookId, in top-then-orderFile descending order. I'd also check that it emits again after an insert into extend_book_shelf. For the single-book lookup, a test should show that swapping userId and bookId values yields no match, which pins the bind order. A similar check on one of the other converted queries, for example the bookmark ordering by createTime desc, would catch a transposed count or index.